On the ranking list every row shows a medal image and hides the rank number, even past eighth place. Places beyond the eighth get no proper medal, so those users see no clear position. The top eight should keep their medals, and everyone below should see their rank number.

Right now RankListAdapter sets iv_rank_medal for specific positions, such as the eighth-place image when position is 7. After that it unconditionally makes the medal visible and sets tv_ranking to GONE. For any position from 8 onward, no medal resource gets assigned in this branch. Because list rows are recycled, the view holder can then show a stale medal from an earlier row, or nothing useful, and the number never appears.

I'll switch visibility on position < 8: the medal shows for the first eight rows, and tv_ranking shows for the rest. I'll always set the tv_ranking text to position + 1, so a recycled view never carries an old number, and keep toggling both views on every bind, as the code already does. A test should check that row 7 shows the medal with the number hidden, and that row 8 shows "9" with the medal hidden.